The live chat repository factory takes all eight of its dependencies as `rh.c_2<...>`, a provider type whose name says nothing about what it is. The same type appears in other injection factories and members injectors too. Anyone reading or wiring these classes has to work out what `c_2` means, and callers cannot simply pass the standard `javax.inject.Provider` that the rest of the injection code uses. The factory's constructor and `create` should accept standard `javax.inject.Provider` instances, with the same dependencies in the same order and the same behaviour.

Today `LiveChatRepositoryFactory` holds eight provider fields, one per dependency of `LiveChatRepositoryImpl`. They cover the `CommentMemberApi`, the comment, save-comment and live-chat `ResponseMapper`s, the three livechat model-to-UI mappers and `SessionManager2`. The fields, the constructor and the static `create` are all typed as `c_2<...>` from an `rh` import. The class already imports `dagger.internal.DaggerGenerated` and `dagger.internal.Factory` by their real names, so the provider type is the odd one out. The comments say that nothing is fetched until `get()` runs and that the fields follow the constructor's order, which `newInstance` also uses.

The problem is naming and interoperability. It is not a logic problem. The meaning of `c_2` is unclear from the name, and a caller holding a plain `javax.inject.Provider` cannot hand it to this factory. That only works if `c_2` happens to be a supertype of it, and I still need to check how the two relate. The sibling classes I am touching at the same time have the same issue. These are `NationalityViewModel_Factory`, `AnnouncementUseCaseFactory` and the `BaseMessagesFragment_MembersInjector` and `MesajDetayFragmentMembersInjector` classes, where some annotations also use unclear names like `e_2`, `r_2` and `s_2`. In all of them the provider becomes `javax.inject.Provider`, so this file should match.

I am swapping the `rh.c_2` import for `javax.inject.Provider` and using the simple name `Provider` throughout. Two other shapes are possible. One is to keep `c_2` and add an adapter from `javax.inject.Provider`, but that keeps the confusing name and adds a layer. The other is to write `javax.inject.Provider` fully qualified, as the members injectors do. This file already uses short imported names for its Dagger types, so an import keeps the long generic signatures readable. The fully qualified `com.garnofen.bulletin.mapper.livechat...` mapper types stay as they are, because only the outer provider type changes.

Some things must not move. Parameter order in the constructor and in `create` has to stay exactly as it is, since `create` forwards positionally and `newInstance` depends on that order. Two names are misleading and I am leaving them alone so nothing downstream breaks. `saveLiveChatCommentsResponseModelToUiModelMapperProvider` is typed as the single-value mapper. `liveChatNetworkResponseProvider` holds a mapper, not a response. The existing comments already flag both. The generic arguments, including the nested `ResponseMapper<..., ...>` ones, must carry over unchanged so type inference at call sites still works.

Other places have to follow. Every call site of `LiveChatRepositoryFactory.create` or the constructor, probably in a generated component or module, must now pass `javax.inject.Provider` instances. I need to look at those callers and see whether they still build `c_2` values. The same goes for the other factories and injectors that still take `c_2`. The members injectors still implement `eg.g_2`, which is a separate cleanup, and I am leaving it alone here.

A test should build the factory through `create` with eight simple `javax.inject.Provider` lambdas and check that no provider is called during construction. It should then call `get()` and confirm each provider is asked once and a `LiveChatRepositoryImpl` comes back. A count of calls per provider would also catch an argument-order slip between `create`, the constructor and `newInstance`. Beyond that, a clean compile of the module and its callers is the main check.